The IMA ad integration misbehaves in several ways. Pod-end notifications can crash or report the wrong pod when the current ad has already been cleared. Clicks with no current ad fail. Ad resolution metadata carries the height in place of the width. Fractional pod max durations are truncated. DRM parameters and headers from the content are not carried into the ad's video data. Preload callbacks report the wrong media. Ads may be started out of turn on every load event. Some subscribed events never arrive. I want ad events and metadata to be accurate and robust so analytics and playback stay correct.

Two places build the pod-end notification (UVPEvent with 28, 19). Both attach a supplier that calls this.videoAd.getPod(), and it runs only when the data is consumed. The existing comment says so. By then videoAd may have been replaced or set to null, so listeners get a later ad's pod or a NullPointerException. I'll read the pod while building the event and capture it in an effectively final local. If videoAd is already null, I'll fall back to currentAdPod, which playAd records. Capturing a plain int is better than guarding inside the lambda, because a guard at consume time would still read state from the wrong moment. The CLICKED branch has the same null hazard when it calls getVideoAd(...).getClickThrough(). There a null check is enough, since orEmpty already turns a null click-through into an empty string.

Several defects are simple mistakes. In STARTED, VideoDimension gets getVastMediaHeight() twice, so the width is lost. The second argument should be getVastMediaWidth(), and the argument order stays as it is. In LOADED, the cast applies before the multiply: (int) getMaxDuration() * 1000 truncates fractional seconds first. Wrapping the product in the cast keeps the milliseconds. In the preload path, every callback gets onLoaded with getAdMediaInfo(this), the stored field, but the loop is handling the adMediaInfo parameter whose URL was just set as the preload URL. The callback should receive that parameter.

The DRM block is a no-op today. It iterates drm.getDrmParameters() and drm.getDrmHeaders() and adds each entry back into the same drm. The intent is clearly to copy from the content video's DRM, whose URI is already taken from getContentVideoData(...).getDrm() just above. I'll keep that source DRM in a local and loop over its parameters and headers instead. This also saves the repeated getter chain.

The LOADED handler calls getImaAdsManager(...).start() on every LOADED event. LOADED fires for each ad, and the manager should be started once, at the proper point in the lifecycle. Starting it from here can restart or jump the ad flow. I'll remove that call. I still need to confirm that start() is invoked where the manager is set up or where content is ready, so that ads keep starting at all. In the ads-manager-loaded handler, synchronized (this) locks the anonymous listener, not the provider. It guards setAdPodsAdjusted and setImaAdsManager, which are provider state, so it should lock IMAProvider.this. I should check that other code touching this state locks the provider too, which is probably the case.

eventTypeList is documented as the set of event types subscribed to in loadContent and start, and onEvent branches on them. Types 12 and 6 are missing, so if onEvent has branches for them, those branches are probably never reached. Adding both to the list is the fix. I'll check that onEvent really handles those types and that subscribing to them causes no duplicate handling.

Tests should cover several things. The pod-end event's data should equal the pod at build time even after videoAd is nulled, and should equal currentAdPod when videoAd was already null. A CLICKED event with no video ad should yield an empty click-through. The dimension metadata should carry the real width. A max duration of, say, 1.5 seconds should become 1500 ms. Content DRM parameters and headers should show up on the ad's DRM. Preload callbacks should receive the media being loaded. LOADED events should no longer call start() on the manager.